The named arguments passed to showMenuPanels read like state queries ("isImageMenuVisible") rather than requests to show a panel. This makes layer-selection code confusing to read. The parameters should read as commands so each call site clearly says which menu panel it shows.

In selectLayerDelayed, a when over the updated layer picks the menu to show. Image, text and background items each call showMenuPanels with one named argument: isImageMenuVisible, isTextMenuVisible or isBackgroundMenuVisible. Each branch then calls setItem on the matching binding menu and scrolls its scrollView to the top. The "is…Visible" names sound like boolean properties describing current state, but here they are instructions. I'm renaming them to showImageMenu, showTextMenu and showBackgroundMenu, so a call reads as "show menu panels, showing the text menu." The other option is to keep the old names and add a comment, but that leaves every call site as misleading as before.

This is a rename only. Which panel each layer type asks for stays the same, and so do setItem and the scroll reset. The showMenuPanels declaration has to change along with this, plus any other callers using the old names, and I still need to find those. Named arguments would fail to compile against stale names, so the compiler catches any I miss. A test only needs to confirm that selecting each layer type still shows its own panel.